The scan service carries small bits of redundant code. Some local variables are declared and then assigned on the next line. A dead initial value is overwritten before it is ever read. Log strings wrap the scan mode in an explicit String.valueOf call that concatenation already performs. The beacon id string starts with an empty literal that does nothing. Related classes have similar leftovers, such as an unused local and a convoluted comparison. I want these tidied so the code reads plainly, with no change to scanning behaviour, log output, beacon ids or the error codes reported when scanning stops.

In handleActionStop, errorCode starts at 0 and is then overwritten by the result of BluetoothAuthenticator.getInstance().validateBluetooth(this). Nothing reads it in between; only the wake-lock release sits there, and it does not touch errorCode. The initial 0 is dead. startScanJob has the same shape with startEventErrorCode: it is declared bare and assigned on the next line. I can declare each variable where it is first assigned. Validation still runs after the wake lock is released, so the order of side effects does not change. The comment says a validation failure at stop time still reports 0 to scanStopped. That holds, because the branch passes a literal 0 and not errorCode.

The log lines at the "@ScheduleScan", "@ScheduleStopScan" and "@ScheduleStartScan" points wrap ScanExecutor.mInstance.mScanMode in String.valueOf before concatenating it. Java string concatenation already calls String.valueOf on an object operand. A null gives "null" and anything else gives its toString, so dropping the wrapper leaves the text identical. The one thing I check is that each operand keeps the string type on its left. Every one of these expressions begins with a string literal, so the enum or object is appended as text. None of them risks numeric addition. These lines sit in both the legacy startLeScan path and the BluetoothLeScanner path, so I update both to keep them consistent.

The beacon id is built as "" + uuid.toString() + "-" + major_int + "-" + minor_int. Because uuid.toString() already returns a String, the leading empty literal adds nothing. The format "<uuid>-<major>-<minor>" stays the same, and so does the seven-part split the comment below relies on. Nothing differs at the edge either: if uuid were null, both forms throw, since toString is called either way. So there is no behaviour difference there.

Another approach is to leave these as they are, since they are harmless. But the dead assignment in handleActionStop implies that 0 is a meaningful default. Next to the comment about always stopping with 0, that is misleading. Removing it makes clear that the value comes only from validation.

The same cleanup applies in the other files that change with this one. Spot has an unused prevTime local. ConfigurationManager declares deploymentIds and assigns it on the next line. LogManager turns Long.compare into a -1/0/1 flag only to test for -1. That flag is just timeSinceLastLogUpload < logSyncInterval, because Long.compare returns -1 exactly when the first value is smaller. Equal values still go on to trigger the upload. None of this changes control flow.

No new behaviour needs tests, but regression checks should pin a few things down. handleActionStop must still call scanStopped with 0 when validation fails. startScanJob must pass the nonzero validation code through and return false. The generated beacon id must keep its exact format for a known UUID, major and minor. For LogManager, a case with the elapsed time equal to the interval should still proceed, and a smaller elapsed time should return early.